The sound screen's player misbehaves in several ways. After Stop, pressing Play does nothing useful, because the clip can't be started again without reloading it. Tapping a clip in the list freezes the interface while the audio source loads over the network. The background loop that moves the seek bar keeps running after pause or stop, polling until the clip's full duration is reached. The player is also never released when the screen closes. What is wanted: Stop returns to the start and Play plays again, loading no longer blocks the UI, the updater stops when playback stops, and the player is freed on exit.

Right now the list tap handler calls setDataSource and then prepare() on the UI thread. Then it fills the labels and calls soundTime(). The stop button calls sound.stop(). That leaves the MediaPlayer in the stopped state, so a later start() is invalid until it is prepared again. The play button starts a thread that loops while totaldu>currentPOS, sleeping 100 ms each pass. Its own comment admits that while paused or stopped the thread keeps polling. Nothing releases the player when the activity goes away.

For stop, I could re-prepare after stop(), but that means another network load. Pausing when playing and then seekTo(0) keeps the clip prepared and rewinds it, so play simply starts it again. For loading, I switch to prepareAsync(). soundTime() reads the duration, so it can't run right after the call any more. It moves into an OnPreparedListener registered on sound. The labels are still set right after prepareAsync, and the catch still leaves the previous text on IOException.

The updater loop should break as soon as sound.isPlaying() is false after each sleep. Once onDestroy calls release(), isPlaying or getCurrentPosition can throw IllegalStateException, so I catch that and break too. The next play press starts a fresh thread, because the play handler only does that when the player isn't playing. back() still calls stop() before finish(), and then onDestroy releases the player, which is fine. Poup_sounds uses the same loading pattern, updater and stop button, so it needs the same changes: async prepare with a prepared listener, the early break, pause-and-seek stop, and release in onDestroy.

Tests should make the shadow player emulate invalid-state calls, so that a start after a real stop would show up as an error. They should check that after pause the activity's updater thread ends within a short wait. After play then stop, the player should not be playing and its position should be 0, and play should reach STARTED again. Because preparation is now asynchronous, the loaded-clip assertion needs to idle the main looper before expecting PREPARED.